The object pool's accessors are misnamed. The Player is reached through a method called "camera", and SkillEffect slots are handed out as "blocks". Callers such as the slash attack read as if they fetch a camera and a block, which misleads readers. The names should say what the objects are, with no change in behaviour.

Today SlashAttack reaches the player with pool.getCamera() in canCancel and in update, where the punch timer check freezes the attack. It takes its effect sprite from pool.acquireBlock(), which returns a SkillEffect. The pool stores a Player in a field named camera and SkillEffect instances in an array named blocks. So every caller inherits names that hide the real types. I'll rename the pool's accessors to getPlayer and setPlayer, plus acquireSkillEffect, and rename the backing fields and comments to match. The logic stays the same, so the null check on the acquired sprite and the punch-timer early return keep their current shape.

This is a pure rename, so I'll do it everywhere in one go rather than keeping deprecated aliases. Every caller has to move together, and that includes FlashEffect, Enemy and anything else still calling getCamera, setCamera or acquireBlock. I'll need to grep to confirm none are left. A compile is the main check. A behavioural test should still show that the punch timer freezes the attack and that a null sprite is skipped.